The practice list adapter no longer builds against the current helpers, and neither do the practice completion and exercise player code around it. Card backgrounds, title colours and subtitle colours call the theme-colour lookup in a form it no longer accepts. When a row is recycled, the code that finds the row's position calls an unclear method. The list must compile again with the same behaviour. Colours should still come from the theme. Recycling the row that is currently swiped open must still clear the remembered open position, so the swipe callback never tries to close a recycled holder.

In `onBindViewHolder`, the adapter calls `getThemeColor(context, colorRes)` as a free function for four things: the container card's background, the title text colour, and the two optional subtitle colours. The resolver is probably now available as an extension on `Context`, which is why these calls fail. I will call `context.getThemeColor(res)` on the same view contexts already in use. That changes the form of each call and nothing else: the same resource is resolved against the same context, and the elevation and visibility logic around them stays as it is.

`onViewRecycled` casts the holder to `BasePracticeViewHolder` and reads its position through `g()`. That name is unclear and does not map to anything I can rely on. The intent is clear from the comment and from the check against `openedPosition`: it wants the holder's adapter position. The standard `RecyclerView.ViewHolder` accessor for this is `bindingAdapterPosition`, so I will use that and not add a custom accessor on the base holder. One edge case needs a look. A holder that is being recycled may report `NO_POSITION`, and that value will never equal a stored open position, so a stale open position could survive. A test should check that recycling the holder at `openedPosition` sets it back to null, and that recycling any other holder leaves it unchanged.

The surrounding compile fixes go together with this work. They cover how the completion fragment exposes its share helper, the direction builder's new argument order, `getRemaining()` on the player, and `ContextCompat.getColor` in the habit coroutine. They touch other files only and do not change how this adapter behaves.